The checkout page shows no payment method section. The pay-method row in the checkout list comes up empty, so users never see "支付方式" or which channel (WeChat Pay) they will pay with. The row should display the checkout's single payment channel, so the page reads as a complete order.

At present PayMethodView is just a bare LinearLayout with the @JvmOverloads constructors and no body. Epoxy builds it with MATCH_WIDTH_WRAP_HEIGHT and it declares no props, so it inflates nothing and renders as an empty strip. Its model already names view_pay_method as its layout, but the view never loads that layout. The fix is an init block that inflates R.layout.view_pay_method into the view itself, using the project's inflate2 helper from the unnamed package, which probably inflates into this parent. I'll check that it attaches the children rather than returning a detached view. The view has no props, so this stays static, which is right because the checkout has only one channel. I'll update the class doc to say so.

The PayFragmentTest checkout test should pin this down. Besides the address, order and price rows, the visible texts must now include "支付方式" and "微信支付".